The cookie jar and the authenticator that ConfigManager hands to its OkHttpClient are classes named ConfigManager$3 and ConfigManager$5. ConfigManager also exposes its logger through a static method called access$3500. The numbered and $-style names say nothing about what these pieces do, and they make the HTTP setup hard to read and maintain. The behaviour should stay the same, but with meaningful names.

Today the ConfigManager constructor builds the OkHttpClient with new ConfigManager$3(this) as the cookie jar. It builds the authenticator with new ConfigManager$5(this, user, password). Both classes keep a reference to the manager that they never read. For logging they call ConfigManager.access$3500(). The class comment even has to explain that these $-names are separate files and not anonymous classes, which shows the names get in the way. I will rename the cookie jar to DownloadCookieJar and the authenticator to BasicAuthenticator, and drop their unused manager field and constructor parameter. I will also rename the logger accessor to logger() and remove the class comment that is no longer true. The cookie jar still reaches the download URL through ConfigManager.getInstance(), so it does not need the reference. ITSOFramework$1 in the ITSO framework gets the same treatment and becomes ReadProductsOperation.

The behaviour must not change. Cookies are saved and returned only when the URL string exactly equals the download interface URL, and each save replaces the list rather than merging it. The authenticator's early null return and its log level stay as they are. Inlining the authenticator's result variable makes no difference to behaviour. Any other callers of access$3500 or of the old class names probably exist and need a search. A test should check that cookies round-trip only for the download URL, and that a 401 is retried with a Basic Authorization header.